When I open Playback, choose an earlier day, go to another screen and then come back, Playback still shows the day I chose last time instead of today. Each time the screen is opened it should start at today's date, and the user can still pick a different day while on it.

The Playback fragment keeps its selected date in the `day` Calendar field. HomeActivity probably reuses one instance, `HomeActivity.fragmentplayback`, and replaces the content frame with it every time. Because of that, the field outlives the view and onCreateView builds a fresh layout around whatever date was picked before. The class comment says "today until the user picks another", and that is true only for the first opening. My fix is to reset `day` to the current time in onCreateView, before the button and info views are wired up. The date button label and the track request will then both read today's date. I could instead create a new fragment on each navigation, but other code relies on the shared instance, so resetting the field is the smaller change. I'll also update the class comment.

The test should open Playback, choose a date such as 2026-01-05 through the DatePickerDialog, and confirm the button label shows it. Then it should go to About, come back to Playback, and check that the label matches today formatted as yyyy-MM-dd. One edge case: if onCreateView runs again while the user is still on Playback, for example after a configuration change, the picked date is lost too. That is acceptable given that each opening is meant to start at today.